RecordBundle is wired to a builder called StyleBuilder and a parser called ResultParser. Neither name says what it builds or parses, so anyone reading or changing this message class has to chase indirection to learn which helpers belong to it. The message, its builder and its parser should carry matching names. That makes the generated-style proto classes easier to navigate and keeps them consistent with their sibling message classes.

Right now RecordBundle takes a StyleBuilder in its constructor. It hands out a static parser typed as ResultParser through getParser(). Its builder-producing overrides f() and i() construct StyleBuilder instances. l() registers RecordBundle.class alongside StyleBuilder.class with SdkDescriptors.endcardFields. None of the behaviour is wrong: f() still returns a fresh builder for the default instance and a merged one otherwise. The problem is only that the names are misleading. The builder class with the three Counters fields for RecordBundle is RecordBundleBuilder, so the references here should say that, and the parser should become RecordBundleParser. ServerConfig is getting the same treatment, moving to ServerConfigBuilder and ServerConfigParser, so I'll mirror that pattern rather than leave this one as an odd exception.

The rename has to be complete. That covers the constructor parameter, the parser field and getParser()'s return type, the two builder factories, and the class pair passed to endcardFields.a. Any other file that still names StyleBuilder or ResultParser for this message needs a look as well. The builder's own internalGetFieldAccessorTable and setField already pair RecordBundle with RecordBundleBuilder, so the descriptor registration stays consistent. A test should check three things: the parser can round-trip a RecordBundle, f() on the default instance gives an empty builder, and f() on a populated instance keeps the primary, secondary and tertiary sub-messages.